The Home screen code is harder to read and maintain than it should be. It carries imports it no longer needs, casts `findViewById` results that need no cast, and passes a bare `0` as the SharedPreferences mode throughout the rate-prompt logic. It also checks `21`/`22` as raw numbers for the Lollipop dialog style and routes simple field accesses through throwaway locals. I'd like this tidied so intent is obvious at a glance and lint stops flagging it. Runtime behaviour must not change: the banner ad, the rate-dialog conditions, the ad cleanup on destroy and the exit confirmation should all work exactly as before.

The Home activity works, but it reads poorly. The rate-prompt block calls `getSharedPreferences("android_rate_pref_file", 0)` in many places: twice for the install date, twice for the launch counter, and four times in the condition that decides whether to show the dialog. The `0` there means private mode, but nothing says so. The dialog theme choice compares `Build.VERSION.SDK_INT` to `21` and `22`, which a reader has to translate into Lollipop and Lollipop MR1. The banner setup casts `findViewById(R.id.home_banner)` to `LinearLayout` even though the generic return type already infers that. Other screens in the project are getting the same treatment for their `findViewById` calls, so I'd like Home to match.

Two spots use indirection for no reason. `onDestroy` copies `adView` into a local of type `k`, then reads `bannerView.l` into an `ot` local, then reads `.i` to get the `vr` service it calls `c()` on. The exit dialog's positive button assigns `Home.this` to a `ComponentActivity` local just to call `activity.q.a()`. These locals are the only reason `k`, `ot` and `ComponentActivity` are imported. Once they go, the imports go too. Names like `k`, `ot` and `vr` are unclear to me; I'm not trying to rename them here, only to stop depending on two of them needlessly.

I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP` / `LOLLIPOP_MR1`. They are compile-time constants equal to `0`, `21` and `22`, so the bytecode comparisons and mode flags stay identical. I considered hoisting the repeated `getSharedPreferences` call into one local. That would be a bigger readability win, but the block reads through two references, `appRate.b` and `currentRate.b`. I'd need to confirm they are the same context, and I don't want to change which object is read in a pure cleanup. Replacing the literal keeps each call exactly where it is.

In the click listener, an unqualified `q` inside the anonymous `DialogInterface.OnClickListener` resolves to the enclosing Home instance's field, because the interface declares no `q` of its own. That matches the old `Home.this` access. I still need to confirm that `q` is reachable from Home through `j` without the `ComponentActivity` static type; if it isn't, the compile will tell me.

The one edge case worth real thought is `onDestroy`. Previously `bannerView.l` was read before the `try`, and only `.i` was read inside it. Writing `adView.l.i` inside the `try` moves the read of `l` into the protected region, but `l` itself was already dereferenced inside it. If `l` could ever be null, the exception would hit the existing catch both before and after. I need to look at what that catch clause handles before deciding this is equivalent. For a non-null `l`, which is probably always the case once the ad view is constructed, the behaviour is the same. Reading the field `adView` twice instead of a local is harmless here, since `onDestroy` runs on the main thread.

No other file in Home needs to change. A test should pin down behaviour that must not move. On the first launch, the install date is written once. The launch counter increments by one per launch, and the dialog appears once the count reaches the configured threshold, with the opt-out flag and both interval checks still applied. The Lollipop style is chosen only on API 21 and 22. Destroying the activity with a banner still calls `c()` on the ad service, and confirming exit still runs `q.a()` before `finishAffinity()`.